When the API can't be reached and the user leaves the products, locations or Google Maps locations screen before the failed request comes back, the late failure reply can still try to act on a fragment that is already gone. Leaving a screen in the middle of a failing load should be quiet: no crash and no stray error. Tests should lock this behaviour in.

The products/locations test class already covers the normal paths and the offline-while-open failure, where the map stays empty and no toast appears. It does not cover the case where the fragment goes away before its failed reply lands. The fragment's failure callback probably still touches views, the context, or a toast host after detachment, and that would throw. Other screens (offers, rewards, gift cards, social media) are getting the same check, so I want a matching one here for ProductsFragment, LocationsFragment and GoogleMapsLocationsFragment. The maps fragment only starts its branches request once fine and coarse location permissions are granted, so that test grants both first. Any guard in the fragments themselves, such as checking whether they are still added before using views, is a separate question and still needs a look.

I'm adding a private helper, leaveBeforeTheReply, that stops the server, adds the fragment to the host with commitNow, removes it at once with commitNow, then calls settle so the failed call gets delivered. Each test passes just if nothing throws. I'm using direct add/remove transactions on the host activity, not going through tab switching, because ViewPager may keep neighbouring pages alive, and that wouldn't reliably detach the fragment. This needs the Fragment and FragmentActivity imports.